Request codes for startActivityForResult are bare integer literals scattered across activities (150 here, 151, 160, 100, 40–42, 50–52, 110 elsewhere). Nobody can see which values are taken, so collisions and mismatched checks are easy. The codes should be defined once in a shared place and referenced by name.

BrandListActivity opens the brand detail screen with startActivityForResult using the literal 150. The comment says a RESULT_OK coming back from that request reloads the list in onActivityResult. Other activities do the same with their own magic numbers: 151 in BrandIssueListActivity, 160 in SettingAdvertActivity, and 40/41/42/110 in MyCneterActivity, where onActivityResult actually compares the request code against those literals. With the numbers spread across files, it is hard to tell which values are in use or to keep a request site and its result check in sync.

I'm moving these into ConstantInfo in the utils package, one named constant per code, and referencing IS_BRANDLISTACTIVITY here. That means adding the import. The constant should keep the value 150 so behaviour does not change. Whether this activity's onActivityResult checks the code is still worth a look. Every other affected file needs the same import-and-replace, and the constants must stay distinct wherever one screen's codes meet in a single onActivityResult. A test should confirm that returning RESULT_OK from the detail page still reloads the list.